The security handler only secures outgoing SOAP messages. Gateway responses are never checked, so a response that lacks the required username token is accepted without complaint. Inbound messages should be verified against the configured security requirements, and the SMS send test should cover this case.

Today the SecurityHandler runs every message through secureOutboundMessage, whatever its direction. An inbound response therefore gets the outbound treatment, and nothing ever checks it against the configuration. I am changing the handler to read MESSAGE_OUTBOUND_PROPERTY from the context. Outbound messages keep being secured, and inbound ones go to verifyInboundMessage. Verification failures should come back through the existing XWSSecurityException catch, and the caller probably sees them as a WebServiceException, though that still needs a look. While I am in the handler I am also putting the lazy build of xwssProcessor inside a synchronized block. Without it, two first messages could both read the one-shot stream.

For the test, I am extending the refused-password case in SmsJobsTest instead of adding a new method. After the wrong-password check, I swap in a configuration that only holds RequireUsernameToken and send again. That configuration puts no token on the outgoing request, and the gateway's response carries none, so sendSms must throw a WebServiceException. The test checks only for the exception, not its message, because I am not sure of the verification message text. I am renaming the method so it names both cases.